On the live TV screen, a channel's upcoming-programmes list can show the wrong source. When a channel is picked, a short guide is fetched from the provider while the full XMLTV guide may still be loading. If the XMLTV guide arrives first and fills the list, the late short-guide reply then replaces those richer rows. The full guide should win whenever it covers the channel. The short guide should still fill the list only for channels XMLTV cannot match. Reminders must keep working from rows of either source, both in normal and catch-up mode.

Right now the success callback of the short EPG request hops to the UI thread and calls showShortEpg(response, channel) if two things hold: the channel is still currentChannel and the activity is not finishing. Nothing there asks whether the XMLTV guide has already drawn rows for that channel. The two sources race. XMLTV loading is slow and the short EPG call is a single request, but neither order is guaranteed. When XMLTV wins, its rows are in upcomingProgramsContainer, and the late short EPG reply then wipes them and redraws the thinner list.

The fix belongs at the point where the short EPG result is about to be rendered. I add a third condition to that check: XmltvManager.getInstance(LiveTVActivity.this).getProgramsForChannel(channel) must be null. That asks the manager directly, which is the real source of truth, so I need no extra state. The other options the code suggests are a flag set when XMLTV renders, or cancelling the short EPG request once XMLTV lands. A flag would have to be reset on every channel switch and could drift from what the manager actually holds. Cancelling depends on the HTTP layer supporting it, and the request could already be past that point. A one-line guard with a short comment keeps the intent clear.

The main edge case is the one the short EPG exists for: a channel XMLTV cannot match. For such a channel getProgramsForChannel should return null, so the short guide still renders. I should confirm that the method returns null on a miss and not an empty list. If it returns an empty list, the guard would suppress the only guide the channel has. The reverse order also deserves a look. When XMLTV finishes after the short guide has drawn, the XMLTV path should probably redraw the current channel's rows itself. The guard only covers the short-EPG-arrives-late case. The existing currentChannel and isFinishing checks stay as they are.

For tests I drive the activity against the IPTV stub from TestSupport.iptvStubUrl(). A launch helper builds the intent with playlist id, stub credentials and the is_catchup_mode extra. A small await helper polls a condition up to 200 times, sleeping 50 ms and idling the main looper, and then asserts it. A guide helper reads the title text of each row in upcomingProgramsContainer.

The first test pins the short-EPG path. I seed PlaylistCache's memory cache with one channel, "Desk", streamId 101 in category 1, which XMLTV will not match. I click the channel and wait for more than one guide row. Every title must come from the stub's short guide. I also assert the second row's click listener type, to show the rows came from the short EPG renderer; that lambda class name is unclear on its own. Clicking the row should show the reminder marker, store one entry in the EpgReminders preferences and schedule an alarm in the future. Feeding that alarm's saved intent to ReminderReceiver should post a notification reading "<title> is starting on Desk". A second click should hide the marker, empty the preferences and leave no alarm scheduled.

The second test covers catch-up mode. Categories should read Favorites, News, Sports, and the only channel should be "Stub News One". After clicking it, I wait until XmltvManager reports loaded and the guide has more than one row. The current title should start with "Now: ", and the next row's listener should be the XMLTV renderer's, again a lambda whose name is unclear. That assertion is what catches the short guide overwriting XMLTV rows. Toggling the reminder on and off should flip the marker between VISIBLE and GONE.